The ad request code signals every failure with a bare number passed straight into ErrorCode: 505 for unexpected errors, 502 for no response, 112 and 111 for network and switch checks, 603 and 601 for frequency limits, 205 for timeouts, and so on. The same numbers are repeated across the service, the ad view and the loader, and some are also compared against later. That makes the codes hard to search for and easy to mistype. I want each code to have one named definition that every site uses. The numeric values that callers, callbacks and reports see must stay exactly the same.

Today AdService builds its failures by calling new ErrorCode with an integer literal and an empty message. The worker thread uses 505 for any Throwable other than an AdException and 502 when there is neither a response nor a code. The precondition check returns 112 when not on wifi and all-network ads are off, 111 when ads are off, and 206 for the front-ad frequency. The vid history check returns 120. The play-mode check returns 116, 119, 122 or 115. The interval and count check returns 603 or 601. The synchronous request maps a null response to 502, an interrupt to 504, an unknown execution failure to 505 and a timeout to 205. AdView and AdLoad follow the same pattern, and AdView also tests getCode() == 101 in two places.

The problem is not wrong behaviour but an unclear meaning. A number like 119 tells a reader nothing, and nothing ties the 101 that AdView creates to the 101 it compares against later. A typo in either place would compile and quietly change which branch runs. I want one symbol per code, defined on ErrorCode itself, so every creation and every comparison refers to the same definition.

I am choosing plain int constants named after their value, such as ErrorCode.EC505 and ErrorCode.EC101. The code already suggests this form, because AdView logs the tag "EC301" just before it creates that code. An enum would be tidier, but it would change the constructor's argument type and the return type of getCode(). Every listener, reporter and outside caller that reads or compares the int would then have to change too. Factory methods per code would add many small methods for no gain. With int constants the constructor, getCode() and the == comparisons keep working as they are.

Each constant must equal the literal it replaces, or the change stops being a pure rename. ErrorCode probably needs to gain EC101, EC111, EC112, EC113, EC115, EC116, EC119, EC120, EC121, EC122, EC202, EC205, EC206, EC301, EC502, EC504, EC505, EC601, EC602, EC603, EC604 and EC605. I still need to check whether any of these already exist under other names. I also need to check whether other classes use more bare codes, such as the 208 mentioned in the skip-cause comment, so the whole set moves at once. The empty message strings stay as they are. So does the order of the checks, which decides for example that 603 wins over 601 and that 113 comes before 121.

There are a few details to keep. SHORT_VIDEO and LONG_VIDEO both map to 119, and they should share one constant rather than get two. Only the SHORT_VIDEO branch updates the last-played info, and that stays. A null item array in AdLoad still throws 202 ahead of any pending aid error. AdView's 101 check, which decides whether to keep a front or mid ad and whether to replace the code with 301, must use the same constant that the no-ad path creates. The comments that quote numbers still read correctly because the values do not change.

A test should check the numbers, not the names. It should assert that each path still reports the same code: 112 without wifi when all-network ads are off, 111 when ads are off, 206, 120, 116, 119, 122 and 115 for the front-ad frequency, vid history and play-mode checks, 603 before 601, and 205, 504 and 505 for the timeout, interrupt and unexpected-failure cases. A direct check that each constant equals its literal is also worthwhile, since the reporting side probably matches on these integers.